Redirect following in the background HTTP request only catches a Location that points straight back to the URL just requested. A loop through two or more URLs (A to B back to A) recurses without end instead of stopping. Any revisit of an already-requested URL should stop following and return the 301/302 response as is.

Right now, when a 301/302 comes back, doInBackground compares the first Location header only against urls[0] and otherwise recurses with just the new location. Each recursive call therefore only knows its own URL. A direct self-redirect is caught, but A→B→A never matches and keeps recursing, probably until the stack overflows or the server gives up. The fix is to carry the visited URLs through the recursion. Since doInBackground already takes a String varargs array, I can build a new array with the new location first, so urls[0] stays the one requested, followed by all earlier URLs. Then I check Arrays.asList(urls).contains(...) before following. This way the method signature and the AsyncTask contract stay the same, and I avoid a field that would keep state between executions.

The 401 branch and the loop log message stay as they are. Any caller that passes extra URLs to execute would now have them treated as already visited, which needs a quick look. Tests should cover a self-redirect, a two-hop cycle that returns the 302 instead of recursing, and a plain non-looping chain that still gets followed to its end.